Tapping "track" on an exchanged item in the exchange detail screen does not reliably land on a working exchange tracking screen. The tracking screen should open for that item and show the courier's tracking number and courier name as returned by the server. The tracking link should also be visible. Users who have requested an exchange need to see where their return shipment is. Right now that path is broken: the screen is wired to the wrong view and presenter pieces, and it reads the wrong field for the tracking link. It also has no test coverage from the list screen onward.

Today the exchange tracking activity builds its view from a `tracking.ExchangeDeliveryTrackingViewImpl`. The presenter fetches through `RewardsApi.toSingle` and handles the result inline. On success it stores `it.carrier?.phone` as `trackingNumber`, which is a phone number rather than a URL. It also hands the whole data object to `view?.setDeliveryTracking`. The screen class `ExchangeDeliveryTrackingView3` and its `ExchangeTrackingCallback` and `ExchangeTrackingClickListener` already exist. They expect the presenter to expose `trackingNumber` and to put `trackingUrl` into it. They also expect the binding to offer `trackingOfDeliveryTextView`, which the generated binding only holds as `fourthTextView`.

I will route the activity to `ExchangeDeliveryTrackingView3`. Success and error will go to `ExchangeTrackingCallback` slots 0 and 1, so that data handling stays in one place instead of being split between the presenter and the callback. For that, `trackingNumber` has to become public. I will add a `getTrackingOfDeliveryTextView` accessor on the binding that returns `fourthTextView`. The click listener will call `openExternalBrowser` rather than `openUrl`, and the lock calls replace the full-screen loading toggle. The other option was to patch the inline lambda in the presenter, but that would leave two code paths that each fill the screen. The `binding` casts in the view and in the callback are needed because the base binding type is generic.

The test should start from the list. It gives item 300012 an `EXCHANGE_REQUESTED` status with `returnTracking` data, taps the first row and opens `ExchangeDetailActivity`. It waits until "Tour Poster" shows, then taps `trackTextView`. It then checks that the started-for-result intent targets `ExchangeDeliveryTrackingActivity`. After setting up that activity, it waits for `firstTextView` to read "VR7002". It asserts `secondTextView` is "Valmetro Returns" and that the tracking link is visible.